Two problems with tour details. First, a tour priced at ten million or more shows a wrong, exponent-style split price; 12000000 comes out as "1" and "2E7". It should show the full figure, 12000000 with ".0" as the fraction. Second, when a row has no TicketSerial, TicketNo or RegionCode, the screen can show the value left over from an earlier row or an earlier parse. A missing value should be blank, as it already is for the other keys.

TurInfoParser reads Price with getDouble and turns it into text with String.valueOf. It then splits the text at the dot into the integer part and the fraction part. From 10^7 up, valueOf switches to exponent form, so 12000000 becomes "1.2E7" and the two parts come out as "1" and "2E7". I want a formatter that never uses exponent notation and still gives the same text for ordinary prices. The pattern "0.0#########" gives "150.0" for 150 and "12.5" for 12.50, so trailing zeros are still dropped as before. I pin the symbols to Locale.US so the separator is always a dot, which the split on "\\." depends on. A default-locale formatter could write a comma and break strPrices[1]. Formatting with BigDecimal would also work, but it would change the text for small values in ways I would have to check again.

The else branches for TicketSerial, TicketNo and RegionCode only clear IS_VALID_JSON. Those values sit in static fields, so a missing key leaves whatever was there before. I set each one to "" there, which matches how the other keys are handled. A test should set a tour's Price to 12000000 and check that the screen shows "12000000" and ".0\n TL". A row with these keys missing probably also deserves a check that it shows nothing stale.